Several activities call their JSON serializer, image-crop helper, event bus and similar helpers through short, unclear class names, so nobody can tell which library a call belongs to. In the check-unpass screen this covers both the body of the check-acceptance update request and the handling of the crop result. These should refer to the real library classes by readable names, so the code can be read, checked and maintained, with no change in behaviour.

In this activity, the crop result is read by passing the returned Intent to k_2.b, and the Uri's path becomes imagePaht and the upload File. When saving, unPassStateBean is turned into JSON with a_2.o(...).toString(). That string is appended to ApiEndpoints.updateCheckAcceptanceUrl to build a local URL string, and it is also posted as the body to the base endpoint through doJsonPost. Neither import name says what it is. Judging from how they are used, a_2 is the fastjson JSON entry point and k_2 is the multi-image crop helper, so I point the imports at com.alibaba.fastjson.JSON and com.yalantis.ucrop.UCropMulti. I also update the inline comment that names the serializer.

I am only swapping class references. I keep the method calls (o, b) exactly as they are, because renaming them would be a separate and riskier job. Whether they match the libraries' public method names, and whether the build resolves them, still needs a look. The early return when data is null stays. Other activities get the same treatment: the JSON q and k calls, EventBus in place of c_2 and n.c.a, a ConfirmDialog class for the overdue dialog, and the image compressor class. I will do those alongside this one so no file still imports the old names. To check, I will confirm that the project compiles, that the posted JSON body for the update request is byte-for-byte the same as before, and that picking and cropping an image still produces the same file path.